The group-picker test opens an activity's post screen and then leaves it running when the test ends. That screen stays alive past the test. Photo events it subscribes to can then reach a send screen in a later test, which makes the suite depend on test order and can make it flaky. The test should close the post screen the way the system would once its assertions pass, so no state leaks into later tests.

Right now PickGroupTest reaches the post screen through StartSupport.follow(detail). That hands me the launched Activity but no lifecycle controller. The test clicks rl_group, drives the picker, feeds the result back with receiveResult and checks tv_groud_name, then simply returns. The post screen is never paused, stopped or destroyed. It probably registers for photo events somewhere in its lifecycle, and if it is never torn down those registrations stay live. A later test's send screen could then be affected by this leftover instance. That cross-test leak is what I want to close.

Instead of follow, I'll take the intent from StartSupport.nextActivity(detail) and build AddThreadActivity myself with Robolectric.buildActivity(...).setup(). I keep the ActivityController, and the Activity used by the rest of the test comes from sendScreen.get(). That means the AddThreadActivity import and the ActivityController import are needed. At the end, after the assertion, I run pause().stop().destroy() so the teardown follows the system order and any unregistering in onPause, onStop or onDestroy actually happens. I'll add a short comment explaining why. If the assertion fails the teardown is skipped; that is acceptable, because the test already fails in that case. The test's claim stays the same: the chosen group name "Husky friends" appears on the post screen.